The view binding classes, among them the replay whiteboard binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already gives back the type the caller asks for. The casts are redundant noise, they can trigger redundant-cast warnings, and the comments explain failures in terms of "the cast". Please make these bindings use the lookup's typed result directly, and keep behaviour exactly the same. A view missing under an id should still end in the missing-view NullPointerException, and a view of the wrong class should still throw ClassCastException.

At the moment, bind() in ComponentReplayWhiteboardBinding works through a labelled missingId block. For each id in turn (playback_controller_ly, playback_pause, playback_seek_bar, playback_start, playback_time, progress_bar, whiteboardView) it calls ViewBindings.findChildViewById, casts the result to LinearLayout, ImageView, SeekBar, TextView, ProgressBar or WhiteboardView, and breaks out on null. The cast is redundant because findChildViewById's return type is inferred from the assignment target, which is probably a generic T bounded by View. The same pattern runs through the other binding classes, including the tool, room state, video list and replay video bindings, so I want them all changed the same way.

Dropping the parenthesised casts and assigning directly to the typed local keeps the runtime behaviour. With erasure, the compiler inserts a checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException, and only an absent view reaches the null check and the missing-view error. The lookup order is untouched, so still only the first missing id is reported. I could change the helper's signature or add a typed wrapper instead, but the helper already supports this form, so touching call sites is the smallest change. The comments that say "the cast throws" need rewording to "the assignment" so they stay accurate, including the whiteboardView note and the field Javadoc in the video list binding.

Tests should check three cases. A complete layout binds with every field set. A layout missing one id fails with the NullPointerException naming that id. A layout that puts, say, a plain View under whiteboardView still throws ClassCastException. The remaining binding files that change alongside these need the same treatment, and they should compile without any remaining casts.